The player's shared media helpers are out of step with the code around them. Several helpers they depend on have been renamed or retyped, so the class no longer builds. The player also lacks shared answers to three simple questions. Does the current item have any track group? What is a URI's file name, and what should be shown when the URI has no last path segment? And how are the subtitle choice from the launcher and the items it covers forgotten? The class needs to build again without changing existing behaviour, and the player needs these three answers in one place.

Right now this class calls helpers under names that no longer exist. Examples are `LayoutUtils.isSupportedName`, `LayoutUtils.logMessage`, `Checks.checkArgument`, `EmptyMarker.reportError` with `SampleSupport.formatMessage`, and the `FrozenList`/`FrozenArrayList` types in `transformPoints`. `findTrackByMatcher` takes a `TrackMatcher` and compares `getSize()`. The guard in `readUnsignedExpGolomb` calls `Checks.check`. The neighbouring classes have moved on, so the first job is to point every call at its current name. Each call keeps the same arguments and the same branch around it.

Most of this is one-for-one. The track-name test becomes `LayoutUtils.isMediaName`, and it is still guarded by the null check on the name. The cache failure logs through `LayoutUtils.log` with the same message. The padding check still fires when `padLength > payloadLength`. It still builds the same two message pieces, now through `SampleSupport.joinPair` and `EmptyMarker.fail`, and it still returns 0. The plane helpers and `computeOutputSize` keep their messages and conditions under `Assertions.checkArgument`. The bit-width guard becomes `Assertions.m`. That name is unclear, so I'll check that it is the plain boolean assertion the old call was, with the same `<= 31` bound. `transformPoints` now takes an `lx0` and returns a `FloatMatrixList`, built through that type's `fromArray`. The name `lx0` is also unclear, so I need to confirm that it offers the same reads the loop uses. The block in the scale calculation that reads `LayoutUtils` fields only follows those fields' new names. I won't change what it reads or how it combines them.

`findTrackByMatcher` changes its matcher parameter to `MediaSource2`. The size comparison therefore becomes `length()` on both sides, which keeps the rule that sizes must match before names are compared. Callers that pass the old matcher type have to pass a `MediaSource2` now, and I still need to find them. Depth-first order and the early `continue` on a size mismatch stay as they are.

Then come the additions the player needs. `hasTracks` is a static, process-wide flag for whether the current item has any track group. Because it is static, whatever sets it has to set it again for each item, or a stale value carries over. I still need to check where it gets written. `fileName(Uri)` returns `getLastPathSegment()`, which Android already decodes. When there is no segment, for example for a URI with an empty path, it falls back to `uri.toString()`, so callers never get null. `resetLauncherChoice` sets the activity's `launcherSubtitleChoice` to null and clears `launcherItemKeys`. That relies on both fields being reachable from here and on the list always being non-null. I'll check how `PlayerActivity` declares them.

I'm putting these into this utility class instead of adding them to the activity because the player already reaches for this class for small shared media questions. Keeping them here avoids another copy of the same URI-naming logic. The reset is a static helper taking the activity, so any caller holding the activity can use it without needing its own reference to the fields.

Tests should pin down several things. `fileName` should return the decoded last segment for a file or content URI and the full string when there is no segment. `resetLauncherChoice` should leave a null choice and an empty key list. `findTrackByMatcher` should skip a same-named file of a different length and return the first match depth-first. The padding check should still return 0 for padding longer than the payload and `payloadLength - padLength` otherwise. The plane helpers should still reject a normal that is not four elements long.